Switching pages can crash the app when the current fragment is a NullViewFragment whose dialog was never created. The Play Services error dialog can end up with no dialog at all. Page switches should close any open dialog without crashing when there is no dialog to close.

In PageSwitchRunnable, before switching, the current fragment's dialog is closed if the fragment is a NullViewFragment or shows a dialog. The NullViewFragment branch calls getDialog().isShowing() without a null check. The else branch already guards against null. PlayServicesErrorDialog can build its dialog from GooglePlayServicesUtil.getErrorDialog, and that may return null, so getDialog() probably returns null too and the first branch throws a NullPointerException. The smallest fix is to add the same null guard the else branch uses. I am not restructuring the two branches, even though they now do the same thing.

The same situation needs fixes in PlayServicesErrorDialog. Listeners should only be attached when the dialog is non-null. onCancel must also run only once per dialog, because cancel and dismiss both route into it and would otherwise call showView twice. A test should switch pages while a NullViewFragment has a null dialog and confirm there is no crash and a showing dialog is still dismissed.